Two problems in CameraWrapper. When a driver rejects the picture size, recording hint or video size during camera setup, the rejected values stay in the parameters, so the follow-up setParameters call fails too, or applies bad settings. Also, a task queued under a key while the task under that same key is running gets silently dropped. Both should be fixed.

In the camera setup, the picture size, recording hint and video size are set on `parameters` inside a try block that ends with `camera.setParameters`. If that throws, the exception is only printed. The object still holds the rejected values, so the second `setParameters` after the block sends them to the driver again, and the retry is probably pointless. The fix is to take a snapshot with `parameters.flatten()` before the optional settings and `unflatten` it in the catch. The retry then applies only what came before. I prefer that to undoing each setter by hand, because I don't know which setter failed, and the snapshot covers all of them.

In the task loop, the code runs the first entry's task and then calls `entities.remove()`. If `execute` put a new task under the same key, that removal throws the new task away. The comment calls that intended, but it loses work. The fix is to keep the task that ran, then, under `lock`, remove the key only if the map still maps it to that same instance. A replacement survives and runs on the next pass. The `empty` check already happens afterwards under the lock, so the loop keeps going. The iterator is still used outside the lock, so whether that is safe against concurrent puts needs a look. A test should put the same key again inside `execute` and check that the second task runs. Another test should make `setVideoSize` throw and check that the retried parameters do not include the rejected values.